The user center dialog's code is hard to read, and part of that is that it looks different from what it does. The constructor parameter shares its name with the inherited context field. The JavaScript bridge class and the orientation variable have misspelled or unclear names. There are redundant casts and a throwaway temporary. I want the class tidied so a reader can follow it at a glance, with nothing changing at runtime. The signed URL, the "mysdk" bridge the page calls, and the window sizing must behave exactly as they do now.

The constructor of UserCenterDialog takes a parameter called mContext. That name is also used for the field it inherits, which the body reads as this.mContext when it looks up view ids. The same body then calls setWindow(mContext), which resolves to the parameter, not the field. The two probably refer to the same object once BaseDialog's constructor has run, but a reader has to stop and check which one each use means. I'll rename the parameter to context and pass context to both super and setWindow. That keeps exactly the object that is used today, and the this.mContext lookups stay as they are. I'd still look at BaseDialog to confirm that the field is set from that argument.

The casts on findViewById for the WebView and the ProgressBar are noise if findViewById is generic. That holds when the project compiles against a recent enough SDK, which I'll confirm before dropping them. Inside setWindow the local montion holds the configuration orientation, so orientation is the obvious name for it. The switch on it and the landscape and portrait sizing do not change, and the orientation is still read only once, as the comment notes.

The inner class SyJsInteration is misspelled, so I'll rename it to SyJsInteraction. It is private and only created where configWebview registers it. The page never sees the Java class name, only the interface name passed to addJavascriptInterface. That name stays "mysdk", so the close() callback and the other methods stay reachable from the page under the same name.

The sign step currently stores the result of Utils.getParamsSign in paramRet and then puts it into the map. I can inline that, but the order has to hold. The signature must be computed over the map before "sign" is inserted, because the comment above says it covers only the other ten parameters. In urlParam.put("sign", Utils.getParamsSign(urlParam)) the argument is evaluated before put runs, so the signed set stays the same. That is the one place where a careless inline could change output, so I'm stating it explicitly.

No logic changes, so a test should pin down equivalence. For a fixed serverId, roleId and time, the constructed URL should have the same query string, sorted keys and sign value as it does today. The page should still be able to call mysdk.close(). The window layout parameters in both orientations should match the current values. Similar tidying in HttpTask, LoginVerityTask and FCMListener belongs to the same cleanup and needs no change here.